The equals methods in RecentClip and many other value classes call an unclearly named null-safe comparison helper, cd.k_2.b (in some places app.util.k_2). Readers can't tell what it does. The comparisons should use the standard, recognizable Kotlin equality intrinsic instead, keeping behavior identical.

RecentClip.equals compares stamp with == and then compares text, image and mime through cd.k_2.b. That name says nothing about what it does, and elsewhere the same call appears as k_2.b imported from app.util. Everywhere it is used it sits in an equals method and acts as a null-tolerant object comparison. Kotlin's Intrinsics.areEqual has that meaning and is a well-known name, so I'm replacing the helper with it here and in the other value types, such as ActivitySnapshot, PageRoute and SearchRoute. I'm not using java.util.Objects.equals because the Kotlin runtime is already a dependency, so Intrinsics adds nothing new.

Behavior must not change. Two nulls are equal, a null and a non-null are unequal, and everything else goes through equals. I still need to confirm that k_2.b really matches this. hashCode stays as it is and should keep covering the same four fields. In RecentClip the only other work is the kotlin.jvm.internal.Intrinsics import, and I need to check for leftover callers of k_2 in the rest of the project. A test should check equality with null and non-null text, image and mime.